The LoginState fields serverUrl and deviceId are misnamed. Nothing in the code uses them for a server address or a device identifier. They hold the last login id and password that were tried, and getRegisteredMachines and unregistMachine fall back on them when loginId or password is empty. Anyone reading LoginService, DummyAccountTask, or the various login tasks is misled. DummyAccountTask even stores serverUrl in a local variable called currentBaseUrl. I want these fields renamed everywhere so their names match what they hold, with no change in behaviour.

Today LoginService.login writes the raw loginId and password arguments into LoginState.deviceId and LoginState.serverUrl before making the request. getRegisteredMachines and the method near line 389 then fall back on them, in order: loginId, then deviceId, then "", and password, then serverUrl, then "", with an empty string counting as missing. The other writers follow the same meaning. LoginTask stores userId and password there, and HyBookLoginTask stores the member id and the response's password. LoginTask2 and AssertionLoginTask blank both fields, and AppHost nulls them on logout. DummyAccountTask reads serverUrl as a password but names its local variable currentBaseUrl. The names are simply wrong, and that invites misuse.

I'll rename deviceId to lastLoginId and serverUrl to lastPassword. Those names match the fallback comments and describe values that may be set even when the login fails. I'm keeping these fields separate from the primary loginId and password, because the fallback chain depends on there being two distinct sources. Merging them would change behaviour. This is a pure rename: every assignment, null check, and empty check stays as it is. I also need to update the Javadoc in LoginService, the comments in HyBookLoginTask, AutoLoginTask, and DummyAccountTask, and rename DummyAccountTask's local variable to currentLastPassword.

Since these are public static fields, I'll search the whole project for any other readers or writers so nothing is left referring to the old names. A compile catches anything I miss. A test should check that after login with an empty id and password, getRegisteredMachines still sends the values stored in lastLoginId and lastPassword. It should also check that AppHost's logout leaves both fields null, so the rename keeps the existing fallback behaviour.